The connection pool leaks resources and miscounts its connections. Probe and property-reading statements are never closed. A pooled connection that fails its probe, fails on return, or fails while its properties are read at creation is dropped from the pool but never closed, so server sessions stay open. A connection that comes back but is not pooled again still counts toward nMaxConnections, so the pool can wrongly report that it is full. Every statement the pool opens should be closed, every discarded connection should be closed, and the count should match what is actually open.

The pool manager opens statements in two places. One probes free connections with SELECT CURRENT_CATALOG(). The other reads SELECT CURRENT_SCHEMA() and the connection's properties into resetProps when a connection is created. Neither statement is closed. The creation path only sets tempStmt and tempResultSet to null, which does not free anything on the server side. When a probe throws, the connection is removed from freePooledConnectionList and the counters go down, but temp_pool itself is never closed.

On return, the catch block decrements nConnections without taking mutex_lock, while the success path adds to the free list under that lock. So the count can race. The failed connection is also never closed. When the return path decides not to put the connection back in the free list, nothing decrements nConnections at all, and that slot is lost for good. At creation, if reading the catalog, schema, isolation, read-only or autocommit state throws, the exception escapes after nConnections has already counted the new connection, and the pooled connection is orphaned.

My approach is to close at the point where each resource is given up, rather than adding a separate cleanup pass. After the probe query I close the statement, and in the probe catch I close temp_pool and swallow any error, since it is already being discarded. In the return path I add an else branch that decrements under mutex_lock, and the catch decrements under the same lock and then closes the pooled connection. At creation I wrap the property reads so that a failure decrements nConnections, closes the connection and rethrows the original SQLException. After the refresh-interval lookup I close tempStmt. Closing a statement should also release its result set, which I expect from a JDBC driver but should confirm in this one.

The pool can now close connections that are already closed or broken, so the connection class has to cope with that. A second close on a SolidConnection should return quietly instead of raising 08003, and the existing test that expects 08003 on close must change to a plain close. Nearby code in the connection class should also free SSA statements in finally blocks and skip setCatalog when catalogs are not supported, so that resetting a connection on return does not throw needlessly. Tests should check that a double close does not throw, that a failed probe or failed return leaves nConnections lower and the connection closed, and that a returned connection which is not pooled again frees its slot.